The free navigation and status bar items (the blink indicator, weather, fuel/progress, status text and multi-text items, and the AC, defrost, action and power cards) fetch their icons and edit-mode backgrounds through the general screen utility. Drawable lookup for these components should go through the navigation helper instead, so the navigation and status bar code relies on one consistent place for it. Nothing visible should change: every item must keep showing the same icons, the same on and off states, and the same edit-mode background or lack of one.

In `BlinkStatusItem` every drawable comes from `ScreenUtils.getDrawableById`. `applyActiveIcon` picks one of two resource ids per mode, based on `LauncherState.getInitialized()`. `applyInactiveIcon` uses a single fixed id per mode. The refresh path sets both `leftIcon` and `rightIcon` from the initialized flag. The edit-mode subscriber sets the root background to resource 2131230979 when the decoded message matches, and to null otherwise. The sibling status items and nav cards follow the same pattern, some with raw integer ids and some with `R.drawable` references.

What I want is for all of these components to resolve drawables through `NaviHelper.getDrawableById` and stop depending on `ScreenUtils`. The lowest-risk way is a straight substitution of the call plus the import in each file, leaving the ids and the conditionals exactly as they are. I considered adding a local wrapper in `BaseStatusItem` and `BaseNavCard`. That would add an indirection these subclasses do not need, and it would split the change across two base classes. I also chose not to convert the raw integer ids in `BlinkStatusItem` to `R.drawable` names here. That is a separate cleanup and would make this change harder to verify as behavior-neutral.

The edge cases are about keeping behavior identical. The ternaries that return null for the background outside edit mode must still return null and not a fallback drawable. `RearDefrostPanel` and `ActionPanel` choose between two drawables rather than null, and that choice must stay as it is. I should confirm that `NaviHelper.getDrawableById` takes the same int argument and resolves against the same context and theme as the old helper, so the day/night handling is unchanged. Other files outside these components probably still use `ScreenUtils`. Whether its drawable method stays in place still needs a look before anyone removes it. Every caller in the status and nav packages has to be switched in the same pass, or the build keeps a mixed dependency.

A test should pin down that, for each mode and each initialized state, the blink item's left and right icons resolve to the same resource ids as before. It should also check that toggling edit mode sets the expected background resource on each item and card, and clears it to null where the code currently does.